An adviser who signs in sees their own card on the Me tab, and the same adviser also has a public card in their office's listing under 留学服务. When someone likes the public card for service attitude, the adviser's own card on the Me tab should show that like too, so the two cards never disagree about the count. Nothing covers this today, so a break between the two would go unnoticed. I want a test that walks this path end to end and fails if the Me tab's count does not follow the public card.

InstitutionAccountTest already has what this needs. account creates a signed-in identity, app.servers.rest.seed puts records into the fake REST backend, logIn opens the main activity, and Start.tap, Start.await and Start.click drive the screens by their text or view. The two cards draw on different seeded records. The office listing reads edu/adviser, whose eduImakAccountManageVoList names the adviser. The Me tab reads ebm/eduimakaccountmanage for the same accountId. That split is the risk: a like recorded through one card may not reach the other. I want to seed both with serviceAttitude unset, null on the account record and 0 on the office record, so both start from nothing.

The test signs in as the adviser and waits for "名校申请十年" on the Me tab to confirm the account record loaded. Then it goes 首页, 留学服务, the institution 甲留学, and the office. The office's label is the city and area with GetCzz.getzdtype("1") appended, so I build it the same way rather than hard-coding a word. From there it opens "甲留学周顾问". On that card it clicks the fwtd_ll view and waits until the fwtd TextView reads "1". Then it returns to 我的 on the same main activity, waits for the card again, and checks that its fwtd also reads "1".

Both checks go through RestBackend.await rather than a direct assertion. The like is sent to the backend, and the Me tab refetches, both asynchronously, so a single immediate read would be flaky. The second check is the real point. If the Me tab kept a view built at sign-in and did not reload when it is shown again, it would still read nothing and the wait would fail. That is what I want it to catch. The null-versus-0 difference between the seeds also matters. It makes sure the Me tab's count comes from the backend after the like, not from its seed, because that record never changes.

The test casts to TextView and builds the employee list with JSONArray, so the file needs imports for both. No app code is meant to change with this. If the test fails, that is the bug it is there to expose, and I would look at the Me tab's reload or the endpoint it reads next.